The helper behind the logging-tag calls in the error paths is named `zzem` in most places and `TagUtil` in at least one other. That name says nothing about what it does, and it differs between call sites. All callers should use a single descriptive name, so readers can find and understand the helper.

In GetServiceAvailabilityRequest, the catch block calls `zzem.trimTag(zzem.getClassName())` and then returns null. The same pair appears across the auth request and result classes, the CDS parsers and containers, GUIUtil, and a settings property. Some of those calls pass a stack frame from `Thread.currentThread().getStackTrace()[3]`. CommonsImaging makes the same calls through `TagUtil` instead. It is unclear why one helper has two names. Either way, `zzem` tells a reader nothing, and the split makes usages harder to trace.

I'll settle on `ClassNameUtil`, since the methods derive a class name and trim it into a tag. Every import and call site moves to that name. The arguments and control flow stay exactly as they are, so the null return after a failure is unchanged. The helper class itself also needs renaming, and I still need to check for any other references. A clean compile is the main check. No behaviour should differ.